The login gates in ParkListActivity, and in the other activities that use the same check, compare LoginUtil.isLogin against the bare numbers 1 and 3. A reader cannot tell which number means "not logged in" and which means "logged in but no phone bound" without the comments. The checks should state their meaning directly, so the gates are easier to read and stay consistent across screens.

Right now the iv_personal and tv_fadan branches each call LoginUtil.isLogin(mContext) twice. A result of 1 sends the user to LoginActivity and a result of 3 sends them to BindingPhoneNumActivity. Any other value continues to the page. The same 1/3 pattern appears in UgcActCachActivity, UgcMainActivity, PersonalinfoSActivity, PersonalinfoActivity and probably more places. These are magic numbers: the meaning lives only in nearby comments, and they could drift out of step if the return values of isLogin change.

I'll compare against named constants on LoginUtil itself: NOT_LOGIN for 1 and LOGIN_NO_PHONE for 3. I'm choosing that over pulling the whole gate into a shared helper. The helper would mean reworking return/break flow in every call site, and each site handles the early exit differently. With constants, behaviour stays identical as long as they keep those values. LoginUtil needs to declare them, and every caller has to switch over together. I'll still check that LoginUtil's own return statements use the same values. The existing tests for the gates should keep passing unchanged, covering states 1 and 3 and some other value routing to login, binding and the continue path.